The navigation flow and its test refer to the location service and the GPS provider by the bare strings "location" and "gps", while the framework already names these values. A typo in any of those spots would compile fine and only go wrong at run time. The production GPS check and the test that fakes GPS being on should use the platform's own names, with behaviour kept the same.

In OrderPresenter, the GPS check passes "gps" to Settings.Secure.isLocationProviderEnabled before starting navigation. In CallAndNavigateTest, the test looks up the binder service registered under "location" in ShadowServiceManager's binderServices map and swaps in a proxied ILocationManager. The proxy answers isProviderEnabledForUser with true only when the first argument equals "gps". After the click on R.id.detail_address it restores the original service under "location". All of these values are magic strings. They happen to match Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER, but nothing ties them together. The test depends on the proxy comparing against exactly the value the presenter sends.

I'll replace each literal with the framework constant. Both sides of the GPS comparison then come from the same source, and the map key used for lookup, replacement and restore is a single name. The constants hold the same values, so this changes nothing at run time. The test keeps pinning down the same things: with GPS reported on, clicking the address starts an ACTION_VIEW intent, and the original location service is put back in the finally block even if the click throws. The test needs new imports for Context and LocationManager, and OrderPresenter needs one for LocationManager. Other places in the project may still use these string literals and probably deserve a look.